The ad dialog in the live room opens, but the ADView inside it never asks for an ad. The user sees an empty card, and it only goes away on the timer or when they close it by hand. We want the dialog to fetch and render the ad card for the scene's ad space, sized to the screen width. If the card cannot be made, fails to render, or is closed from inside, the dialog should close. A click should close it too, and the close should be reported as a click-through, not as a user dismissal or a timeout, so the stats stay accurate.

Right now the method that shows the dialog builds an AdWrapper around a fresh ADView and an AdConfig carrying the sceneId and landscape flag. It sets the auto-dismiss time, starts watching for dismissal, records shownAt and shows the dialog. Nothing ever calls create on the ADView, so no ad is requested or rendered. In the dismissal watcher, dismissType is only ever DISMISS_BY_TIMER, when autoDismissMillis is positive and elapsed time reached it, or DISMISS_BY_USER. There is no way to record that the user clicked through.

I'll keep the ADView in a local variable so I can wire it up after the dialog is shown. A separate loadAd step builds an AdParam with a uniqueId derived from the sceneId, the config's spaceId, and utParams from the existing getTrackParams. It then calls create with the screen width from ActivityUtils2 and -1 for the height, so the card can size its own height. Making the card inside the dialog would couple the fragment to the config and tracking logic. Keeping it in the manager puts it next to the lifecycle bookkeeping it has to update.

For events, I treat any event from the view as a reason to close, because close and render-failure events should both end the dialog. Only "click_ad" also sets a clicked flag first. onCreateFail closes the dialog as well. onCreateSuccess needs nothing, since the view is already hosted by the wrapper.

The tricky part is staleness. The listeners outlive the dialog, and a later show can replace the dialog field. So I capture the dialog in a final local at load time. closeAd only dismisses when that captured instance is still the current dialog and still added. This stops a late failure or event from closing a newer dialog or touching a detached fragment. I use dismissAllowingStateLoss because callbacks can arrive after the activity has saved its state.

In the watcher, clicked takes priority over the timer and user cases, and I reset it right after reading it so the next dialog starts clean. The existing path then nulls dialog and calls onAdsDialogVisibleChanged. One open question is whether a click that arrives exactly at timeout time should count as a click; giving clicked priority seems right for reporting. AdsDialogConfig needs a DISMISS_BY_CLICK constant. I still need to check that ADView exposes setEventListener and create with these signatures, and what IADCreateListener requires.

Tests should seed the card store with a card for the space and show the dialog through the manager. They should confirm that the card renders and that tapping the tappable view closes the dialog with DISMISS_BY_CLICK. They should also cover that a failed create closes the dialog, and that a second dialog after a click reports the normal dismiss type. It would also be worth checking that exposure is tracked once.